The media picker adapter's bind code is hard to read. Local views have opaque names like qiv1 and cb_item, and every helper.getView call carries an explicit cast that the generic method already makes unnecessary. Tidy up the convert method so the names say what each view is and the redundant casts are gone. Behaviour stays exactly the same.

In convert, the row binds three views. The QMUIRadiusImageView2 at R.id.qiv2_item either shows R.drawable.icon_audio with CENTER_INSIDE when the flag is 1, or loads item.getPath() through Glide with CENTER_CROP. The CheckBox at R.id.cb_item is cleared of focus and its checked state is rebuilt from selectedMedia. The TextView at R.id.tv_item is hidden when the flag is 0. Each lookup casts the result of helper.getView. BaseViewHolder.getView is probably generic over the view type, so the target type of the assignment can infer it and the casts add only noise. I'm renaming qiv1 to thumbnail and cb_item to checkBox. That describes their role and matches Java naming, where the underscore name doesn't.

This is purely a readability change. The flag branches, the scale types, the Glide call and the selectedMedia.contains check all stay as they are. The one risk is type inference: if getView in the library version in use weren't generic, dropping the casts wouldn't compile. I should confirm that, and the build settles it. The rest of convert, below the visibility check, may still use tv and needs no rename. No new test is needed, but an existing adapter binding test, if any, should still show audio rows with the icon and checked state following selectedMedia.